On the home screen, the two puzzle entry views are held in fields named `rlHomePuzzle` and `rlHomePuzzle2`. The layout IDs they bind to already say which is the vertical puzzle and which is the horizontal one, but the field names do not. This makes the click wiring hard to read, because you have to remember that index 0 means vertical and index 1 means horizontal. I would like the fields to carry names that match their layout IDs, so that the mapping from view to puzzle mode is clear at a glance. Behaviour should stay exactly the same.

In `initView`, `rlHomePuzzle` is bound to `R.id.rl_home_puzzle_vertical` and `rlHomePuzzle2` to `R.id.rl_home_puzzle_horizontal`. Their click listeners call `puzzlePermission { selectPuzzlePictures(0) }` and `selectPuzzlePictures(1)` respectively. The code works, but the name "Puzzle2" says nothing about orientation. A reader has to follow the `findViewById` call to learn which mode each view opens. That invites mistakes if someone later swaps an index or adds a third layout.

The fix is to rename the two `lateinit` properties to `rlHomePuzzleVertical` and `rlHomePuzzleHorizontal`, mirroring the resource IDs, and update their assignments and listener setup to match. I'm keeping the fields rather than inlining `findViewById<RelativeLayout>(...)` the way the text entry does, because the other home tiles (`rlHomeCard`, `rlHomeFormat`) are also held as properties and this keeps the class consistent. I also considered replacing the bare 0/1 indices with named constants. I'm leaving that alone: `selectPuzzlePictures` probably has other callers and its contract lives elsewhere, so this stays a pure rename inside the activity.

Both properties are private. Any other reference has to be inside this class, so I still need to search the rest of the file for the old names before building. Nothing in the layout changes, since the IDs stay the same. Behaviour should be identical. A quick UI check, or an instrumentation test if one exists, should confirm that tapping the vertical tile still calls `selectPuzzlePictures(0)` and the horizontal tile still calls `selectPuzzlePictures(1)`, both behind `puzzlePermission`.